The page callbacks declare their error argument with an unclear single-letter type from `d.a.a`. It should be Volley's own error type, so the forgot-password screen and the other callback implementers read clearly and build against the real networking library.

Right now `WangJiActivity` overrides `onPageAction(String urlName, w obj)` and imports `d.a.a.w`. That type is unclear, and it ties the override to a name nobody can look up. The `WebCallback` interface is being moved to `onPageAction(String, VolleyError)`. Every implementer has to change its override at the same time, or the `@Override` stops matching and the class no longer compiles. So here I swap the import for `com.android.volley.VolleyError` and retype the parameter. I could leave a local alias or keep the odd import beside the new one, but that would keep the unclear name around for no gain.

The method body stays as it is. It still unlocks the code button only when `urlName` equals `AppConfig.loginCodeUrl` or `AppConfig.loginCodeEmailUrl`, and a reset request still needs no unlocking. Other activities, and anonymous implementers such as the one in `DiTuActivity`, need the same signature change. I should search the project for any leftover `d.a.a.w` use.

A test should confirm the project compiles. It should also confirm that a failed code request, for phone or email, makes the button clickable again.